The item upload and edit screens open shared preferences with a bare literal `0` for the mode. That hides the intent: the preferences are meant to stay private to the app. Readers and lint should see the private mode stated by name at every such call.

In EditItemActivity, the location fallback calls getSharedPreferences(Constant.PREF_NAME, 0) and reads PREF_LATITUDE and PREF_LONGITUDE, defaulting to DEF_LATITUDE and DEF_LONGITUDE. UploadItemActivity uses the same bare `0` in uploadItem and again when it clears the Facebook preferences under PREF_FB_NAME. `0` is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that the mode isn't named.

I'm switching each call to Context.MODE_PRIVATE and adding the Context import where it's missing. I'm not introducing a helper or a project constant, because the framework constant already says what is meant. The uploadItem call that throws its result away looks odd, but tidying it isn't part of this change. There is no behaviour to test beyond confirming that stored coordinates and the Facebook clear still work. Other files probably pass `0` too and could use the same look.